The click handler for views inside list items is written against unclear short names (k_2, b_2, a_2) and unclear override names (a, c) instead of the list adapter library's real types and hooks. This makes it hard to read, hard to maintain and brittle when the library is upgraded. It should use the library's actual public API and keep the same behavior.

ViewClickHandler extends a_2, takes an item bound k_2<*> and an adapter type b_2, and overrides a (which looks up the view by viewId on the holder's itemView) and c (which forwards the click to the listener). Judging by the shapes, these are the FastAdapter library's ClickEventHook, IItem and FastAdapter, and onBind and onClick are the matching overrides. So I am switching to those names. The behavior stays the same. The view lookup still returns null when the layout has no view with that id, which presumably tells the hook to skip that holder. The listener is still invoked with the view, position, adapter and item, unchanged.

The onItemClick extension also needs updating. It should build the handler with the constructor parameter's real name, listener, not clickAction, and it should register the hook through addEventHook instead of R. A test should confirm that clicking the view with the given id calls the lambda with the right position and item. It should also confirm that items without that view get no hook and do not crash.